The register attendance screen sometimes shows the wrong month. When it is opened on a late day, such as the 31st, for a month with fewer days, the heading moves on to the following month. There is a second fault: the "confirm hours" button is disabled, relabelled as confirmed and a refresh broadcast goes out whenever the call returns, even when the server did not accept the confirmation. The screen should show the requested month and only report hours as confirmed when they really were.

The screen builds its heading from a Calendar in Locale.UK. It sets only MONTH and YEAR, so the day of month stays at today's value, as the current comment admits. If today is the 31st and the requested month has 30 days, the lenient Calendar rolls forward and getMonthShortYearFormat prints the next month. February has the same problem from the 29th on. I could switch off leniency, but that would throw instead of fixing the display. Setting DAY_OF_MONTH to 1 before setting the month is simpler: no month is shorter than one day, so there can never be an overflow. The comment has to change to match. A test should pin a clock to the 31st, ask for month 4 (or 2), and expect that month's short name and the right year.

In the confirm-hours success callback, the progress dialog is dismissed and then the button is unconditionally disabled, relabelled with thisWeek_button_hoursConfirmed, and "filter_register_baby" is broadcast. The nearby comment already says only success should do that. I will check the response with Boolean.TRUE.equals(response), which also treats a null response as failure. The dialog is still dismissed in every case, and on a false or null response the button stays enabled so the user can retry. A test should cover true, false and null responses and check the button state and whether the broadcast is sent.